When opening the collection code page fails, the user sees nothing: no server message on an unsuccessful response, and no "数据返回出错,请稍后重试" on an empty response or a failed request or token refresh. Every one of these failure paths should show its toast so users know what went wrong.

In OpenCollectionCodePage, each error branch calls BaseToast.getInstance(context, message) and stops there. That covers the unsuccessful response showing bean.getMessage(), the bad-data branch, the fail callback of the collection-code task, and the fail callback of the outer token refresh. I expect getInstance only builds or returns a toast object and never displays it, which would explain why these paths stay silent. I still need to check that in BaseToast. The fix is to call .show() on each returned instance. I don't want to change BaseToast so that getInstance shows the toast itself, because other callers may already call show() and would then display twice.

The inner fail branch also hands mCollectionCodeTask to RefreshTokenHelper.refreshToken. That stays as it is, and the toast now shows before the retry is handed off. A test should trigger each of the four failure paths and check that a toast with the expected text is displayed, not just created.